Null-parameter checks across the app currently go through an opaque helper called C6.k_2.e. Nothing about the name says what it does, so a reader has to look it up. The wanted outcome is that every such check, in the dispatch lambdas and elsewhere (state classes, list content builders, parcel stubs, function objects), uses the standard Kotlin null-check intrinsic under its readable name. Behaviour must stay exactly the same: the same values are checked with the same parameter-name strings. The point is readability and consistency, so anyone reading the code can tell at a glance what each check does.

Today some branches of DispatchLambda's switch cast their incoming value and then call C6.k_2.e(value, "name") before doing any work. Examples are the audio file in case 10, the DisposableEffect scopes in cases 11, 14 and 16, the question string in case 12, the text in case 15, the Context in the MediaRouteButton branch, and the f.a_2 result in the default branch. The name C6.k_2.e says nothing, but the way it is used, with a reference plus a parameter-name string at the top of a lambda body, matches Kotlin's checkNotNullParameter. The cause of the confusion is simply naming. The logic is fine; it is just hard to read.

I'm going to replace every C6.k_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import at the top of the file. I could have left the C6 calls alone and put a comment next to each one, but the same pattern shows up in many files: AiState's constructor and copy, ClassNameResolver, TrimFunction, IsNotEmptyFunction, ClearRestoreCredentialStub, GradientCanvasDraw, CropPagesLambda, ChannelListContent and ChannelDropdownContent. Swapping in the real name once is clearer than scattering explanations. The AiState comments that talk about C6.k_2.e, and about C6.k_2.a for equality, also need their wording updated to match.

The argument strings have to stay exactly as they are: "audioFile", "$this$DisposableEffect", "question", "it", "context". If these checks fail, the message names that parameter, so changing the strings would change what users see. Only the call target changes; each cast, and the order of check before use, stays the same. I should make sure Intrinsics is reachable on the classpath. Since these are Kotlin-compiled lambdas, the stdlib is probably already a dependency, but I still need to confirm that. In ClearRestoreCredentialStub, the old import of C6.k_2 becomes unused and should be dropped. In this file, C6 was only referenced by its fully qualified name, so there is no import to clean up.

One edge case is whether C6.k_2.e behaves exactly like checkNotNullParameter. It might throw a different exception type, or it might build the message differently. I need to compare the two before assuming nothing changes. If they differ, callers or tests that catch a specific exception type could break. Other methods on C6.k_2, such as the equality helper that AiState's comments mention, are not part of this change and stay where they are.

For tests, I want to pin down that the default branch of DispatchLambda still rejects a null f.a_2 result with the parameter name "it". I also want to check that case 12 still rejects a null question before it cancels the recorder, so that the check keeps coming before any side effect. A plain non-null pass through case 15 should still call setValue and clearErrors. Beyond that, a build that compiles with no unresolved references to C6.k_2.e anywhere will confirm the replacement is complete.